The network calls in the "mine" fragment and elsewhere build `NetDisposableObserver` as a raw type. This raises unchecked and raw-type compiler warnings and loses the link between the callback's response type and the subscribed stream. The observers should be properly typed so the build is clean and type-checked, with no change in behavior.

In `checkVersion`, `MainMineFrag` subscribes to `getVersion` with `new NetDisposableObserver(...)`. It wraps a `NetCallBack<DataResponse<VersionBean>>`, but the observer itself is raw. The compiler then checks the subscribe call only loosely and reports raw and unchecked usage. Other call sites, such as the `TutorialAty` calls, already use `new NetDisposableObserver<>(...)`. So the fix is the diamond, which lets the type argument be inferred from the callback. It is simpler than spelling out `NetDisposableObserver<DataResponse<VersionBean>>` and matches what those sites do.

The same cleanup applies to `TabMarketFrag`, `MainHomeFrag`, `ProductDetailAty` and `ShareDlg`. Where explicit type witnesses on `bindToLifecycle` and `applySchedulers` are no longer needed, I drop them. Runtime behavior does not change: `showLoadDialog`/`hideLoadDialog` and the callback bodies stay as they are. The check to pin down is that these call sites compile without raw-type warnings and that `onResponse` still gets a `DataResponse<VersionBean>`.